The communication-preference mutation still describes its selection tree (customer → changeCommunicationPreference(input) → ok) with the project's own GraphQL definition helpers and collection/tuple utilities. The rest of the graphql2 query and mutation classes are moving to the Apollo runtime's compiled selection model, so this class should move too. It should describe the same tree: the same field names, the same nullability, and the same "input" argument bound to the communicationType variable. Its selections accessor should return a properly typed list rather than a raw one.

Today CommunicationPreferenceMutation builds three static lists in its static initializer. okSelections holds a non-null __typename and a non-null ok. mutationSelections holds a non-null __typename and a nullable changeCommunicationPreference field. That field takes an "input" argument whose value maps "communicationType" to a variable reference of the same name, and it nests okSelections. rootSelections is a single non-null customer field nesting mutationSelections. The code relies on FieldDefinition and its Builder, ArgumentDefinition, TypeModifiers.nonNull, VariableReference, StringScalar, CollectionUtils and Tuples. getSelections hands back rootSelections as a raw List, and it returns the same list object on every call.

The need is consistency. The sibling classes in app.graphql2 are being rewritten against Apollo's compiled types: CompiledField, CompiledArgument, CompiledVariable, CompiledNotNullType and CompiledSelection. This class has to speak the same vocabulary or callers end up handling two selection models. I'll follow the same pattern the other classes use rather than wrapping the old definitions in an adapter. An adapter would keep the in-house layer alive for no benefit. The mapping is direct: FieldDefinition.Builder becomes CompiledField.Builder, and TypeModifiers.nonNull(x) becomes new CompiledNotNullType(x). The string scalar becomes CompiledGraphQL.CompiledStringType. VariableReference becomes CompiledVariable, and Tuples.pair becomes TuplesKt.to. List construction goes through CollectionsKt.listOf, including the single-element cases that previously used singletonList.

The part I have to watch is nullability, because a wrong wrapper changes how responses are parsed. customer, __typename and ok stay non-null. changeCommunicationPreference stays bare, because the result holding ok may be null, as the existing comment says. The argument name "input", the key "communicationType" and the variable name "communicationType" must not drift. The model types need care too. BooleanType and ChangeCommunicationTypeResult are referenced through Companion.getSchema(), while CustomerType goes through Companion.getType(). I should confirm each accessor actually exists on the regenerated model classes and returns a compiled type.

Some things around the class also need a look. The field declarations for okSelections, mutationSelections and rootSelections probably should carry List<CompiledSelection> types to match the new getSelections signature. The argument value is still built with MapUtils.singletonMap even though the app.collections import goes away. That needs checking: either the class resolves in this package or it should become a Kotlin map helper, as the customer-product query does with MapsKt. Any caller that consumed the raw List as FieldDefinition instances will need updating, and the other graphql2 classes are changing in the same way.

A test should pin down the tree shape. The root should be one field named customer with a non-null type. Under it should come __typename and changeCommunicationPreference, with the latter nullable and carrying exactly one argument, "input". That argument's value should map communicationType to a CompiledVariable named communicationType. The leaf level should be __typename and ok, both non-null. The test should also assert that two calls to getSelections return the identical list instance, because the documentation promises it.